The theme dialog is now shown through the newer theme dialog content, but nothing lets it close itself: dismissing it (for example tapping outside or pressing back) should hide the dialog by clearing its "shown" state. The compatibility screen's profile picker must keep dismissing as before.

DismissRequestRef is one Callback0 class that serves several bound dismissRequest references, with `kind` choosing which one runs. Today only kind 0 exists: its constructor stores a ProfileViewModel, and `invoke` falls to the default branch and calls `dismissRequest()`. The theme dialog is being moved into ComposeContentLambda tag 17, which now calls `ads.compose.ThemeScreensKt.themeDialog` with a `ThemeActions` instead of the old ThemeScreen/ThemeHost pair. That dialog needs its own dismiss callback, and nothing currently provides it.

I'll follow the existing pattern rather than write a separate small class. I'll add a kind 1 with its own constructor that takes a ThemeActions receiver. On invoke, it sets `isShownData` on the ThemeViewModel to `Boolean.FALSE`. Kind 0 stays the default branch, so the profile picker path does not change. The cast from the stored receiver to ThemeViewModel assumes the ThemeActions passed in is that view model, and I still need to confirm this at the call site. A test should check two things: invoking a kind 1 instance sets `isShownData` to false, and a kind 0 instance still calls `dismissRequest()`.